The people list on the main page is drawn below a header row, but inserting or removing a person animates the wrong row. The update lands one row above the one that actually changed, so the list can flicker, show stale items, or misplace the header. Inserts and removals need to animate the correct row, taking the header into account.

The adapter keeps the people in `data`, and the RecyclerView shows a header row above them. So adapter position 0 is the header, and the item at data index i sits at adapter position i + 1. Today `insertItemAt` appends the item to `data` and notifies at the index `findItemPosition` returns, which is a data index. `removeItemAt` removes `data.get(position)` and passes that same data index to `notifyItemRemoved`. Both notifications are therefore one row too low. The fix is to add one to the index in each notify call, because that one row is the header. I leave the `data` indexing and the `findItemPosition > -1` guard as they are.

I'd rather not change what `findItemPosition` returns. It may have other callers that need data indices, so that still needs a look. The doc comments should say the notification is offset for the header. I should also check that `getItemCount` counts the header and that other notify calls in the adapter use the same offset. A test should check that removing data index 0 notifies position 1, and that an appended item is notified at its data index plus one.